The adapter and the composable callbacks around it type their lambdas with opaque interfaces such as P2.e_2, P2.f_2 and P2.c_2. They call them through single-letter methods like k, j and m. That makes the code hard to read, and it does not interoperate with ordinary Kotlin function values. The callbacks should use the standard Kotlin function types and be invoked in the normal way, so they read and compose like regular lambdas.

Right now ComposeAdapter extends kotlin.jvm.internal.Lambda with arity 2 and also implements P2.e_2, overriding k. Inside it, the composed-modifier branch reads a0.d as a P2.f_2 and calls j with the modifier companion, the payload and 0. The header branch casts payload to P2.e_2 and calls k once per value for names in e2.l_2.a. For any other header it calls k once with the values joined by "; " for Cookie and "," otherwise. None of that logic needs to change. Only the types and the method names do. So I map P2.e_2 to Function2<Any?, Any?, Any?> and k to invoke, and P2.f_2 to Function3 and j to invoke. Wrapping the old interfaces in adapters would leave the opaque names in place.

The swap has to happen in every file that shares these types, or casts and overrides will fail to compile or throw at run time. That includes P2.c_2 to Function1 and m, P2.a_2 to Function0, and P2.g_2 to Function4, as in LifecycleUtils and the restart lambdas. The Java StartDateCard also has to implement Function3 with invoke. Whether a0.d on X.j_2 is declared as a Function3 still needs a look. A test should check that multi-value headers call the appender once per value, and that Cookie joins with "; " while other headers join with ",".